In the Utilization fragment, two names no longer describe what they hold. The ListView field called scripListView actually shows per-exchange utilization rows through the exchange adapter. The JSONArray called contacts holds the "GT" utilization rows, not contacts. Both names look like leftovers copied from other screens. They mislead anyone reading or changing how the utilization snapshot is parsed and shown. Please rename them so they say what they are, with no change in behaviour. The comment that mentions the array's length needs to match the new name.

Today the fragment looks up R.id.lstScripList and stores the ListView in scripListView. After a snapshot loads, it sets a CustAdapExchangeUtilization built from exchangeItems on that view. So the view lists exchange utilization, not scrips. In the parsing method, the "GT" array is read into a local called contacts. Each element becomes a UtilN, and the summary keys are parsed as doubles and formatted with "0.00". A comment near the end of the loop says selectedIndex ends at contacts.length() - 1. Both names mislead a reader about what the code is working with.

I'm renaming the field to exchangeListView, which matches exchangeAdapter and exchangeItems that already sit beside it. I'm renaming the local to utilRows, which matches utilItems and says these are utilization rows from the response. I'm leaving the layout id lstScripList as it is. Renaming it would mean editing the layout XML and possibly other users of that id, and this is meant to stay a Java-only cleanup. The view is still looked up by the same id, so the binding doesn't change.

The field has three uses: the declaration, the findViewById assignment, and the setAdapter call inside the anonymous callback, which goes through Utilization.this. The local has three uses: the getJSONArray call, the loop bound, and getJSONObject(i). The selectedIndex comment also names the array, so I'm updating it too, or it would point at a name that no longer exists. The field is probably package-private, since it has no modifier, so another class could in principle read scripListView. I should search the project for it, though that seems unlikely. Nothing here touches the "GT" key string, the DecimalFormat pattern, or the exception paths.

Since this is a pure rename, a test should only confirm that nothing changed. After a snapshot loads, the list should still show the exchange rows. Parsing a sample "GT" payload should still give the same utilItems and the same final selectedIndex. A missing key should still throw and stop the parse, as it does now. A clean compile will also catch any reference I miss.